The attribute map on `wmb`, which column, input, output and table definitions share, is a public field named just `a`. Callers across the project read and write it, and the name says nothing about what it holds. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `wmb` stores its lowercased attributes in a public final map called `a`. The constructor fills it, and `get` and `type` read it. `qtb.parse` writes the `info` tag's attributes into `t.a`. `ProviderOperationCaller` puts the title, tableid, repeat_path and possible_paths entries into it, and `bic.getColumnDisplaySize` reads "columnsize" from it. A single-letter public field is hard to search for and hard to read at each use. I'm renaming it to `attrs`. I'm not adding accessors, because callers already use `putAll` and `getOrDefault` on the map directly. A rename keeps all of that working.

The constructor parameter is also called `attrs`, so inside the constructor I have to write `this.attrs.put(...)`. Otherwise the lowercased keys would go into the incoming map instead of the field. Every other reference to `.a` has to be updated, and the build will flag any that I miss. A test should confirm that keys are still lowercased. It should also check that `get`, `type` and `getColumnDisplaySize` return the same values as before.